Reading from the shared app cache is cluttered with explicit casts. Every place that looks up a group by its string id in `AppDataCache.getInstance().getGroups()` casts the result to `GroupPO`. Similar casts appear on reply lists and contact lists elsewhere. These casts add noise and hide what the collections actually hold. The wanted outcome is that call sites read the typed result directly, with no casts, while behaviour stays exactly the same: the same lookups, the same null handling, the same selected group.

In this activity there are four lookups of a group by id as a string. One is in the click handler that resolves `groupPO` for a given `groupId`. Two are in the picker branch that chooses `selectedGroup`: the last used group from `PreferenceEngine` if it is in `permittedGroupIds`, otherwise the first permitted id. The last is in the no-picker branch, which reads `EXTRA_SELECTED_GROUP_ID`. Each one casts the result of `getGroups().get(...)` to `GroupPO`. That cast is redundant once the cache's group map is typed with `GroupPO` values. The other call sites that change with this one drop the same cast in the same way, so I am treating the typed accessor as given. I still need to confirm that its declared type really yields `GroupPO` here, or these lines won't compile.

The work is purely mechanical. I remove the cast and keep the expression identical. I am not wrapping the lookup in a helper or changing the string-keyed access, because the key format and the null checks are what callers rely on. A cast on a null value passes null through, so removing it changes nothing for an unknown id. `selectedGroup` can still be null in the intent branch, and the click handler still does nothing when the group or cached user is missing. The picker branch still calls `selectedGroup.getName()` unguarded, exactly as before.

The other edits are of the same kind: the circle activity, the search adapter, `UserIdentity`, and the at-person activity. No new tests are needed beyond a build. Any existing coverage should confirm that group resolution by id, including the missing-id case, returns the same objects as before.